PathEvaluator decides between a line, a quadratic curve and a cubic curve by comparing a segment's type against the bare numbers 1, 2 and 3. The path-building side defines these same types by name. The evaluator should use those shared names instead of magic numbers, so the two sides cannot quietly drift apart and the branches are readable.

Right now evaluate in PathEvaluator compares endValue.getType() against the literals 1, 3 and 2. A comment explains the mapping: 1 is a line, 3 is a cubic curve, 2 is a quadratic. Each branch interpolates between startX/startY and the end point, with the curve branches using X1/Y1 and, for the cubic case, X2/Y2 as control points. The problem is that this mapping lives only in a comment. If the values that PathBuilder assigns to segment types ever change, the evaluator would fall through to the wrong branch, and the compiler would not catch it. I'll import growth.path.PathBuilder and compare against PathBuilder.LINE, PathBuilder.THIRD_BEZIER and PathBuilder.SECOND_BEZIER. I'm assuming these constants already exist and hold 1, 3 and 2, which I still need to confirm.

I'm referencing the builder's constants rather than defining a separate set in the evaluator, because duplicating them would bring back the same drift risk. Using them is a pure rename, so the interpolation math and branch order stay as they are. Any type that matches none of the three keeps whatever fallback it has now. I could also drop the numeric comment afterwards, but leaving it does no harm. A test should feed a line, a quadratic and a cubic segment built through PathBuilder. It should check that fraction 0 gives the start point, fraction 1 gives the end point, and a midpoint value matches the expected Bezier result.